Most suspend methods on the IWelfare interface declare nullable return types, so every caller writes null checks or safe calls for results that should never be null. This hides the real contract and encourages defensive code that swallows failures. The interface should declare non-null results wherever a response is always produced. The few methods whose results can legitimately be absent should stay nullable. Call sites should then be able to drop needless null handling, and the compiler should flag any implementation that can still hand back null where the contract now forbids it.

Right now almost every suspend method in IWelfare declares a nullable return type. That covers the coupon and gift record lookups, the gift list and detail calls, the gift claim calls takeGift, takeDownloadGift and takeWelfareEnjoyCardGift, the enjoy-card calls, the welfare center data, getGameSpaceAccelSupport, and the CommonDataResponse wrappers such as querySubscribingStatus, getMyMallLink and getUserAutoRenewDetail. To the compiler, each of these may come back null, so callers have to handle null even when the implementation never produces it.

The problem is that these nullable types do not describe what the methods actually do. My understanding is that the concrete implementations already return a response object for these calls, probably an error response rather than null when a request fails. Kotlin lets an override narrow a nullable return type to a non-null one, so the implementations can compile against the current interface while the interface still advertises more nullability than they use. Anyone coding against IWelfare pays for this with `?.` chains and null branches that can never run. I still need to confirm every implementation of IWelfare, including any fakes or test doubles, is declared with non-null returns for the methods I am tightening. If one still returns a nullable type, it will stop compiling, which is what I want to find out.

I am deliberately not making every method non-null. getDiscountWindowInfo, discountWindowRecord, getWelfareGiftDetailVipList and getOpeningRecordList keep their nullable returns. I am not confident their implementations always produce a value. A discount popup, for example, may simply have nothing to show. Marking those non-null without checking would turn a handled null into a crash, so they stay as they are until someone verifies them. I am also leaving every parameter as it is, including nullable ones like packageName in getWelfareGiftDetailList and appList in getWelfareCenterData. This change is only about return types.

An alternative would be to keep the interface nullable and wrap results in a Result type or a sealed success/failure class. That is a much larger change and would touch every caller. Tightening the nullability in the interface is small, fixes the contract at its source, and should not need changes in other code files if the implementations are already non-null. Callers that still use `?.` or `?:` on these results will keep compiling. They will only get redundant-null-check warnings, which can be cleaned up later. The doc comment above the methods, which describes the page-number parameters and acquireCount on getGradeGiftListData, does not mention nullability and stays accurate.

Edge cases come down to where a null could still appear at runtime. If an implementation passes through a platform type from Java or a deserialiser, a null from there would now fail when the value is used instead of flowing on quietly. That is the behaviour I want, but it is worth checking how network failures are mapped inside the implementations. The generic wrappers are also affected. CommonDataResponse<T> becomes non-null itself, but whatever data it carries keeps the nullability the wrapper class already gives it, so callers still check the payload.

For tests, I want something that exercises each tightened method through the interface and asserts a non-null response in both the success path and a simulated failure path, such as a network error or an empty body. That pins down that failures come back as error responses and never as null. It would also help to keep a test showing getDiscountWindowInfo can still return null, so the intentional difference is documented.